After the finish-invoice screen saves its invoice in the background, the code that decides what happens next goes through a class called LineFormatter in the report package, though it formats no lines. The cash-deposit path likewise reads the stored FCDC from a client field with an unclear name. These names mislead readers. The aim is clear names with unchanged behaviour.

In FinishInvoiceActivity, after saveInvoiceFields, the save runs through UiTaskRunner.executeBackground with a TaggedAction, a result callback and an ItemHelper(13). The callback today is a LineFormatter built from the view model, a null follow-up task and the activity. FinishInvoiceViewModel uses the same call with an InvoiceObvimexTask as the follow-up. I want a callback in app.receiver, InvoiceSavedCallback, that implements ResultCallback. Its onResult runs the follow-up only if the task is not null and the activity is neither finishing nor destroyed. Both call sites switch to it, and the stale report.LineFormatter imports go. The TaggedAction and ItemHelper arguments stay as they are. LineFormatter probably guarded in the same way, but I still need to confirm that, and check whether anything else uses it, before I drop it.

The cash-deposit branch copies the FCDC from sessionHolder.client into entity.acFCDC, marks the deposit registered and calls saveAndCommit. The response field it reads becomes code. CashRegisterActivity needs the same edit, and I need to check for any other readers of that field.

A test should show three things. With a null task, nothing runs. With a task and a live activity, it runs once. With a finishing or destroyed activity, it is skipped. A second test should show the deposit gets acFCDC from the response client's code.